The offline activity controller logs through an unclear helper, `a_2.a`, and imports `OfflineTransitionFeatureConditionHelper` from a package that doesn't line up with the rest of the offline code. Logging should go through Timber, and the helper should be imported from one consistent package, so the code is readable and builds against one shared class.

Right now `OfflineActivityController` logs the network-lost completion through `a_2.a.a(...)` and errors through `a_2.a.e(e)` from `l70`. What those calls do is unclear from the name alone. The controller also pulls `OfflineTransitionFeatureConditionHelper` from `feature`. The sibling offline observer, the custom map view model, `OfflineModeManager` and the template view model each import that helper from different packages today. They are all moving to `app.offline.OfflineTransitionFeatureConditionHelper` and Timber. Leaving this file on the old package would probably break the build, or split usage across two helper classes.

The fix is a direct swap: `Timber.d` for the completion message, which keeps the same text, and `Timber.e(e)` in `logError`. Call sites, signatures and behaviour stay the same. I keep debug level for the completion message because that matches what the sibling observer now does. The `ox.f_2` import is left alone. A test can check that the class compiles against the new helper package and that `logError` forwards the throwable to Timber's error level.